Dimension lookups such as getDimenPixelSize currently come from ImageJsonHelper, a JSON/image helper with no real link to dimensions. Callers like the guide overlay in SwitchRunnable2 should get pixel sizes from a dedicated dimension utility, so the code reads clearly and stays decoupled.

In SwitchRunnable2, the guide overlay's rootLayout gets a topMargin computed from editLayout's getY() plus its getHeight(), plus the R.dimen.cp dimension in pixels. That last value comes from ImageJsonHelper.getDimenPixelSize. Fetching a resource dimension from an image/JSON helper is misplaced responsibility, and every such caller pulls in an unrelated dependency. The value must stay exactly the same. Only where the lookup lives changes, so I route the call through DimenUtil.getDimenPixelSize with the same R.dimen.cp argument. The cast to int, the null check on the ConstraintLayout params, and the setLayoutParams call all stay as they are.

DimenUtil has to exist with an equivalent getDimenPixelSize, probably moved out of ImageJsonHelper. Other callers of ImageJsonHelper.getDimenPixelSize across the project probably need the same switch, and the old method can go once none remain. A test should pin down that DimenUtil.getDimenPixelSize returns the same pixel size for R.dimen.cp as before, so the guide overlay's top margin does not shift.